The delivery request carries the customer's contact details in its own nested type, which duplicates the profile-update shape used elsewhere. Customer details on a delivery should use that same shared profile type, so there is one definition of who the order is for.

Right now SummaryViewModel builds DeliveryRequest.Customer from the session user's first name, last name, email and phone, and assigns it to request.customer before calling checkoutRepository.validateDelivery. That nested Customer class is a four-field copy of the contact fields that UpdateProfileRequest already holds. I am retyping DeliveryRequest.customer to UpdateProfileRequest and deleting the nested class. I am not keeping Customer around with a converter, because that would leave two overlapping shapes to keep in step.

UpdateProfileRequest takes a fifth argument that Customer does not have. I pass null for it, because the order flow has nothing to put there. When s.user is null, customer stays null as before. Any other code that builds DeliveryRequest.Customer will stop compiling and needs a look. I also need to check that the serialized field names match, because the payload field names come from UpdateProfileRequest now, and a test should pin that down.